In RouteFaceActivty, an order MQTT message that arrives with a topic that is set but not an order topic handles fine. A message with no topic at all, or a non-order message with no order status, can crash the screen with a NullPointerException. The screen should only ever ignore such messages, and a completed order (status "3") with no topic should still open the fast-train route screen.

The check before opening RouteProcessFastTrainActivity ORs two cases. One is an empty topic with a non-empty order status. The other is a topic that contains MqttClientManager.orderTopicPrefix. The whole thing is then ANDed with order status "3". When the topic is null and the order status is also empty, the first case is false, so evaluation moves on to getMqttTopic().contains(...) and throws on null. The same path is taken when the topic is an empty string, which probably comes from messages relayed without a topic. Then contains does not throw, but the intent is still muddled.

The fix is to guard the second case with StringUtil.isNotEmpty on the topic before calling contains, keeping the overall grouping and the "3" check as they are. I prefer this over reordering the operands, because the explicit guard keeps the logic readable. A test should cover three cases. A null topic with an empty status must not throw and must not navigate. A null topic with status "3" must navigate. An order-prefixed topic with status "3" must navigate.